The job edit screens read their saved values from the job cursor by bare column numbers such as 14, 15, 16 and 17. They also compare input values against bare mode numbers such as 3 and 4. Nothing ties these numbers to the job table's column order or to the meaning of each mode. A change to the schema or to the mode values would quietly load the wrong field or branch the wrong way. I want every edit wrapper to refer to columns and mode values by shared, named definitions. That keeps them readable and in step with the table.

In the scene mode wrapper, prepareForEdit pulls mode, ring, media and notification volume with c.getInt(14), 15, 16 and 17. A comment is the only thing explaining which position is which. Further down, the code that presets volumes checks mSceneModeInput.getValue() against 3 to set low volume and 4 to set default volume. The same pattern runs through the other wrappers. Wallpaper reads 32 to 34 and tests source type 0 and 1. Wifi reads 11, GPS 28, brightness 29, Bluetooth 27, flashlight 35, data network 12 and airplane 13. Vibrate reads 5 to 7. Ringtone reads 25, 10 and 9. Each file carries its own copy of the schema knowledge as literals.

The cause is that the column order lives in the DAO or table definition, while every consumer hardcodes positions. A reordering means hunting literals across a dozen files, and a mismatch gives no error, only a wrong value. I could switch to getColumnIndex by name. That costs a lookup per read and depends on column name strings I would still have to keep consistent. Positional access is already the convention, so I'd rather collect the indexes and mode values as named constants in the app's shared constants class, TTWConst. Each wrapper imports it. This keeps behaviour identical and puts the mapping in one place.

The values must match exactly. The scene mode index for mode is 14, phone/ring volume 15, media 16 and notification 17. The low mode is 3 and vibrate-with-ringtone is 4. Wallpaper file is 0 and directory is 1. Getting any one wrong changes behaviour silently. The wallpaper code treats any non-file value as a directory in some spots but checks for exactly the directory value in validation, and I keep both conditions as they are. While here, I'll collapse the throwaway Intent variable in the notification-policy dialog into a direct startActivity call. That has no functional effect.

Other files probably need the same treatment, and the constants class has to gain these definitions. A test should pin each index constant to the actual column position in the job table, ideally by comparing against the DAO's projection. It should also check that loading a saved scene mode, wallpaper or ringtone job round-trips the same values as before.